Screens built on the shared new-version base activity have no way to put an "add" icon on the right of the title bar. A few screens, such as door-device and house management pages, need a tappable plus icon there. It should be provided once by the base, hidden by default, so that screens which don't use it look unchanged.

Today BaseActivity builds its title bar in code. It adds a back view, titleText and a right-side text, rightTitle, into a horizontal bar, then wraps the page content underneath. Nothing in the bar can show an image, so a screen that wants a plus icon would have to add one to its own layout, outside the shared bar. My plan is to create a protected ImageView, img_add_door, in the same place the other bar views are made. It shows R.drawable.icon_jia with some padding, starts as GONE, and is added after rightTitle. The R import is needed for the drawable.

Keeping it GONE by default matters. Every subclass gets this bar, including the new door-user and house-detail screens, and those screens must not show a stray icon. A subclass then just sets it visible and attaches a click listener. Before relying on this, I need to confirm that the bar is built before subclasses call initTitle. A test should check that the icon is hidden on a plain screen, and that it appears and takes clicks once a screen makes it visible.